The user repository that keeps the primary and secondary cloud accounts in the local Realm store does not build against the libraries and types the rest of the app now uses. It calls Realm and RxJava through short, unclear method names. It is typed against the older environment class. It reads a display-name field from the user model. Callers in the account and device code expect an `isLoggedIn` flag and `instance` / `secondaryInstance` accessors, and these do not exist. The repository should compile and keep its current storage behaviour, so that account cleanup and device loading work again.

Today the repository does all its Realm work through calls such as `where(...).c(...).e()`, `realm.a()`, `realm.s()`, `R0`, `Q0`, `V0`, `B0` and `D0()`. It builds device lists with `j_2.s(...).y{}.R().s(...)` and collects disposables in an `a_2`. Those names are unclear and do not match what the neighbouring code now calls. The account cleanup code uses `where`, `equalTo` and `findFirst`. The device code uses `CompositeDisposable`, `Single` and `BehaviorSubject`. The constructor takes `Environment`, but the other code refers to `Environment2.LegacyEnvironment` and `Environment2.FrankfurtEnvironment`. So the fix is mostly a rename to the standard names, which the surrounding call shapes make clear: `equalTo`/`findFirst`, `beginTransaction`/`commitTransaction`, `copyToRealmOrUpdate`/`copyToRealm`, `deleteFromRealm`, `delete(Class)`, and `isInTransaction`/`cancelTransaction`. On the Rx side it becomes `Observable.fromIterable(...).map{}.toList().subscribe(...)` and `CompositeDisposable.add`.

I want the behaviour to stay exactly as it is, so I keep every transaction boundary and its order. Each method still opens its transaction where it does now. `updateDevice` still commits only inside the branch where the device is found. The device-sync method still returns early when no installation exists, with the transaction open. That path depends on the `finally` block cancelling it, and the same `isInTransaction` check keeps doing that. The method that clears the retained account name still cancels and closes in `catch` rather than in `finally`. On success it still closes explicitly. I don't restructure any of that.

One field changes in meaning rather than name. `saveUser` writes `user.displayName` into `installationCity`. The user model probably exposes that value as `nickname`, so I switch to it. I still need to check that `UserMoshi` has no `displayName` left elsewhere.

The caller in the account cleanup code asks for `primaryRepository.userId`, `isLoggedIn`, `secondaryRepository.userId` and `clearRetainedAccount()`. I add `isLoggedIn` as a read of the same `_migrated` flag as `isMigrated`, because that flag is set once the secondary sign-in has gone through. A separate stored field could drift from it. Other callers use `instance`, `secondaryInstance`, `getInstance()`, `getPrimaryRepository()` and `getSecondaryRepository()`. These are only aliases over the two lazy repositories.

The aliases have a JVM clash. The Kotlin property `instance` compiles to a getter named `getInstance`, which collides with the function `getInstance()`. The existing `primaryRepository` and `secondaryRepository` properties likewise collide with the new explicit getter functions. I could drop one form. But callers from Java and Kotlin probably use both, so I keep all of them and rename them on the JVM instead. The `instance` getter gets `@get:JvmName("instanceProperty")`. The two functions become `primaryRepositoryOf` and `secondaryRepositoryOf` on the JVM. Kotlin callers still see the natural names.

A test should pin down a few things. `instance` and `getInstance()` must return the same object as `primaryRepository`, and `secondaryInstance` the same as `secondaryRepository`. `isLoggedIn` must follow `isMigrated` before and after `setUserMigrated`. Loading a user must fill `devices` with one `DeviceMoshi` per stored device. A failed write inside a transaction must leave the Realm with no transaction open, and the in-memory token or account must stay unchanged. Saving a user must store `nickname` in `installationCity`.